The student attendance report test checks only that today's entry is "ตรงเวลา" and that the entry from six days ago is "ขาด". It never confirms the screen's chrome is present: the title "รายงานการมาเรียน" and the "ตัวกรอง", "ปฏิทิน" and "รายการ" controls. It should, so that a layout regression that drops them gets caught.

In studentSeesDaysOfTheLastMonthAndFiltersByStatus, the test opens the agenda as นิดา and waits until the text for daysAgo(15) appears. Its first assertion then passes Views.texts(report) as the failure message and checks ReportSteps.shows for daysAgo(0) with "ตรงเวลา". This covers the data rows but not the static labels the user navigates by. If the filter, calendar or list labels disappear, the test passes as long as the rows still render.

I want a label check before the row checks. It should run after the wait, because the labels may only settle once the agenda loads. ReportSteps.shows seems to accept several strings at once, since it already takes a date plus a status, so I can call it with the title and the three labels. The label check becomes the first assertion and gets the Views.texts dump as its message, because if the screen is wrong at all, this is where it shows first. The row assertions stay, but the today check no longer needs the dump. Nothing outside this test has to change.